The cart detail screen crashes in a few situations where data is simply missing. It happens when the cart has no customer delivery provider set, when the selected pickup or delivery date or time slot is absent (for example, when pickup slots are disabled for order type 1 and the cart's slot has been cleared), and when the payment type is 7 but no saved card is selected. In each case the screen should carry on without that value, leaving the cart's existing slot dates, service option and card selection untouched, instead of closing the app.

Right now the slot-matching block first tests whether the order is a FedEx delivery. It does this by calling equalsIgnoreCase on cartResponse.getCustomerDeliveryProvider(), so a null provider throws whenever the order-type check passes for order type 2. The general-slot loop then calls equalsIgnoreCase on doPDate and doPTimeSlot. The existing comment says these can be null when pickup slots are disabled for order type 1. The payment branch for getPaymentTypeId() == 7 dereferences selectPaymentAdapter.getSelectedCardData(false) right away, which fails if no card is selected. All three crashes come from calling a method on a value that may be absent.

For the provider I flip the comparison to "fedex".equalsIgnoreCase(...). A null provider then just means "not FedEx", and the code falls through to the general slot list, which matches the comment's "all other cases." In the general loop I add explicit null checks on doPDate and doPTimeSlot ahead of the comparisons. I don't reverse those calls, because the list entries could also be null and the intent is clearer if missing inputs simply never match. When nothing matches, the comment already promises the UTC dates and service option stay as they are, so that is the behaviour we want. The FedEx loop has the same doPDate/doPTimeSlot dependency per its comment, and its body needs a look to confirm it compares safely too. For type 7 I wrap the assignment in a null check so selectedCardId keeps whatever value it had before. Whether downstream code copes with that value still needs checking.

Tests should cover four cases: a cart with a null delivery provider on order type 2 goes to the general list without crashing, null doPDate or doPTimeSlot leaves the cart's UTC dates and service option unchanged, a normal match still copies the last matching entry, and payment type 7 with no selected card doesn't throw.